Mouse button state is stored in `Globals.mouse.button` by bare integer index. The mapping is non-obvious: AWT BUTTON2 (middle) goes to slot 2 and BUTTON3 (right) goes to slot 1. Menu screens then test slots 0 and 1 with no hint of which physical buttons those are. The aim is to make every read and write self-describing, so the mapping is clear and cannot drift between files, with no change in behaviour.

Right now the event handler in `GameFramework` maps mouse presses and releases by hand. `MouseEvent.BUTTON1` goes to index 0, `BUTTON2` to index 2 and `BUTTON3` to index 1. The pause, credits, help, high score and game type menu screens each check `button[0] || button[1]`, which means "left or right click". That meaning exists only in the writer's head. Anyone who reads `BUTTON2` next to index 2 would likely assume index 1 is the middle button and "fix" one side or the other, which would break clicks. I'll give the indices names on the `Mouse` class (left, middle, right) and use those names on both the writing and reading sides. A single source of truth beats comments repeated at each site.

The values must keep the current layout: left 0, right 1, middle 2. Then the array size and any other readers I haven't converted still behave identically. Pressed and released handling must stay symmetric, so both switch blocks get the same substitution. Other places that index `Globals.mouse.button` numerically still need a look, probably in gameplay code. A test should confirm that a BUTTON3 press sets the right-button slot and a BUTTON2 press sets the middle-button slot, and that the menu checks still react to left and right but not middle.